Binding a phone after a third-party login sends the wrong fourth value to the server. It passes the result of `injectComponent()` where the third-party account identifier belongs, so the binding is not tied to the user's account. The submit handler should send the open id. It should also use the activity's standard cached-view lookup.

When the agreement box is ticked, BindingSubmitClickListener reads the phone and code fields through `findCachedView`. It then calls `bindPhone` with the phone, the code, `getSource()`, `injectComponent()`, `getIcon()` and `getNickName()`. The fourth argument sits between the source and the avatar, which is where the third-party open id belongs. An injection call there is clearly wrong, and it probably doesn't even produce a string. I'll pass `activity.getOpenId()` in that slot.

The other listeners being touched (BindingPhoneSendCodeListener, the new LoginClickListener, ServeOrderClickListener) all look views up through `_$_findCachedViewById`. So I'll switch both lookups here to that name too, rather than keep the odd `findCachedView`. The null checks with their "login_phone_edit" and "login_code_edit" labels stay. The unticked-agreement toast is unchanged. A test should check that `bindPhone` receives the activity's open id in the fourth position, and that nothing is submitted when the agreement is unticked.